When an image upload completes in the create-work-order screen, the presenter rebuilds the request's attached files list with its own inline loop. That logic should live in one place, so every path that sets the request's files produces the same result.

Right now the upload completion callback in CreateWorkOrderPresenter walks mImageList and, for each image whose uploadState is COMPLETE, creates an OrderFiles. It sets the url from mImageUrls.getValue(it.path) and the mimeType to "image/jpeg", then assigns the new list to mCreateWorkOrderReq.files before calling onDataChange(). As the comment says, the list is rebuilt from scratch each time, so the request holds one entry per completed image. Keeping this loop inline means any other place that needs the same list has to copy it, and the copies can drift apart.

I'll have the callback assign buildOrderFiles() instead. That helper has to keep exactly the same behaviour: the COMPLETE filter, the getValue lookup (which throws if a completed path has no url), the JPEG mime type, and a fresh list on every call. I'll check that its definition in this file matches, and look for other callers that still build the list by hand. A test should check that after several completions, files has one entry per completed image, in mImageList order, with the right urls.